The checkout activity is tied to Kodein's androidx viewmodel helper for getting its CheckoutViewModel. That ties this screen to an extra integration module when plain AndroidX can do the same job. It also reads a visibility flag on the checkout state whose name has changed. The screen should build its view model through the standard AndroidX activity API while still taking the instance from the DI container. It should compile against the renamed tariff-and-passes visibility property, and it should keep showing and attaching sections exactly as before.

Right now CheckoutActivity gets its view model through `by viewModel()` from org.kodein.di.android.x.viewmodel. The activity is already DIAware, with di coming from AppDi.getAppDi().di. Instead I'll use androidx.activity's `viewModels` with a factory built by `viewModelFactory { initializer { direct.instance<CheckoutViewModel>() } }`. That keeps Kodein as the source of the instance. Creation and retention move to the activity's own ViewModelStore. The initializer only runs when the store has no view model yet, so a configuration change still reuses the existing instance rather than pulling a new one from the container. I could hand-write a ViewModelProvider.Factory, as the credits-balance fragment does with its provider objects, but the initializer DSL is shorter. It's also the idiomatic choice for a single view-model type. CheckoutPassesFragment gets imported too, probably for the attach logic.

The checkout state has renamed `isTariffAndPassesVisible` to `areTariffAndPassesVisible`, matching `areVouchersVisible`. The three reads in the state collector have to follow. One read decides whether attachIfNeededPasses runs, and the other two set the visibility of the fragment container and its separator. The behaviour must not change: attach only when visible, and once attached, just hide the container later. A test should check that the activity resolves the same CheckoutViewModel across recreation. It should also check that toggling the tariff-and-passes flag attaches the passes fragment once and after that only changes the visibility of the container and separator.